The Midtrans activation screen's toolbar helpers still point at the old toolbar views: the title, the two-line title container and the info icon. The screen's view binding no longer exposes those views, so the activity fails to build. The primary and secondary toolbars and the optional info action should work as before against the layout's current views.

Right now `setPrimaryToolbar` hides `secondaryToolbarTitleContainer` and shows `toolbarTitle` with the given text. `setSecondaryToolbar` does the reverse and fills `subtitleText` and `titleText`. `setToolbarInfoAction` shows `toolbarInfo` and wires the listener when one is passed, and hides it when the listener is null. The binding the activity uses probably no longer generates those three fields, because the toolbar ids were dropped from the layouts, as in the phone entry form binding. The matching views now come through as `actionText` for the single title, `contentLayout` for the two-line container, and `iconView` for the info icon.

I'm only remapping references and keeping each method's show/hide logic and listener handling the same. I'm not reworking the toolbar API, since callers only rely on these three methods. `subtitleText` and `titleText` already exist, so they stay. Their assignment looks crossed (`subtitleText` gets `title`), which is unclear and worth a separate look. A test should check three things. The primary mode shows only `actionText` with the title. The secondary mode shows only `contentLayout`. The info icon is visible and clickable with a listener, and gone when the listener is null.